The profile settings screen calls the image picker, the compressor and the dialog builder through single-letter methods such as Matisse.a, builder.b, .e, .c, .f and Luban's .b and .a. From the call site alone I can't tell what these do, and they probably don't resolve against the public methods of those libraries. The avatar flow (pick one image, crop, compress, upload) and the name-entry dialog should call the libraries by their documented method names. That way the screen builds against them and each step's intent can be read. Behaviour should stay the same.

Today the avatar picker is set up with a chain of opaque calls: .a(true), .b(1), .e(grid size), .c(-1), then thumbnailScale(0.85f), an image engine built from com.zhihu.matisse.a.a.a_2, and .f(REQUEST_CODE_CHOOSE). In onActivityResult, when data is not null, the result is read with Matisse.a(data), and only the first entry goes to startUCrop. The name dialog uses builder.b(view) and builder.b() on AlertDialog.Builder. Compression uses Luban's .b(200), .b(getPath()) and .a(). The same letter stands for different things depending on the argument, so any real operation is unclear. These calls probably don't match what the libraries expose.

I map each call by its argument and position, not by its letter. The boolean becomes countable(true), the 1 becomes maxSelectable(1), and the dimension becomes gridExpectedSize. The -1 becomes restrictOrientation(-1), the engine becomes GlideEngine, and the final call becomes forResult. The result read becomes obtainResult. For the dialog, b(view) becomes setView and the bare b() becomes create. For Luban, b(200) with an int is ignoreBy and b(getPath()) with a String is setTargetDir, and the terminal a() is launch. I keep every argument unchanged: -1, 0.85f, 200, 1, the request code, and the null check on data. The screen should behave exactly as before.

I considered a thin wrapper that keeps the short names. That would only hide the same confusion, so I call the named methods directly. The same mix appears in other screens that use Matisse, Luban, AlertDialog.Builder and the pickerview builders, and those need the same treatment. Other call sites still need a look. A check should confirm three things. First, the picker still allows only one image and its result reaches startUCrop. Second, the dialog shows the inflated layout and is not cancelable. Third, compression still skips files under 200 and writes into getPath().